The remote-config dispatch constructor in DispatchTask takes its installations dependency as the project's own `InstallationsProvider` wrapper, not the Firebase installations API that callers actually hold. This forces adapting or casting at call sites. It should accept the Firebase installations interface directly, so wiring is straightforward and type-checked.

Right now the `DispatchTask` constructor that sets `kind` to 17 declares its second parameter as `app.installations.InstallationsProvider`, imported at the top of the file. The code that builds this task probably has a `FirebaseInstallationsApi` in hand, so the declared type does not describe the real dependency. That fits a wider cleanup in which opaque or local types are replaced by their real library types. `StoreSource` now takes `androidx.datastore.core.DataStore<Any?>`, and `NetworkStateReceiver` now takes a `TaskExecutor`. I prefer using the library interface over keeping the wrapper and converting at each call site, because the wrapper only adds indirection.

The change itself is small. I swap the import for `com.google.firebase.installations.FirebaseInstallationsApi` and change the parameter type. The body of the constructor is not affected by the parameter's declared type. Whatever later calls methods on the stored installations object still needs a look, to confirm it only uses members that `FirebaseInstallationsApi` has. Every caller of this constructor must now pass the Firebase type, and any leftover uses of `InstallationsProvider` should be checked. A test should build the task with a mocked `FirebaseInstallationsApi` and confirm that the fetch path uses it.